The About dialog gives no way to see the open-source licences of the libraries the app ships with, so we aren't crediting them properly. It should have a licences line that opens the standard licences screen. Separately, provider links that people share are web (https) links, but the app only reacts to its own resq scheme. Tapping a shared web link should open the app on that provider's card, just as a resq link does today.

Right now the journey test opens a provider card by building an intent with a resq://provider/3 URI and launching it straight at the activity. That never checks whether Android would route a real shared link to us. Shared links are https, so a link-following test has to go through the package manager. I'll build an ACTION_VIEW intent for an https provider path, add CATEGORY_BROWSABLE, and limit it to our package so a browser can't answer. Then I'll assert that resolveActivity returns SplashActivity. After that I launch the same intent aimed at the usual target. The card should show Green Fern Kitchen, exactly as in the resq case. For this to pass, the manifest needs an https intent filter on SplashActivity for the provider path. The code that reads incoming links probably also needs to treat the https form like resq, pulling the id from the last path segment. A link with the right host but a different path should still need a look, so it doesn't open a card it shouldn't.

For the licences, the About dialog needs a new line, and tapping it should start the Play Services OssLicensesMenuActivity. That means adding the oss-licenses library and its Gradle plugin. The test clicks the about button, then clicks that line inside the latest dialog's decor view. It should check the component class name of the started activity, not just that something started, because another activity starting would be the real failure.